The section-column serialization in SfdtExport uses a misspelled name, "cloumn", for its local variables (the array, the loop element and the cast JSON object). The misspelling makes the code harder to read and search. It should be spelled "column" throughout, and the parsing of section columns must behave exactly as it does today.

In serializeColumns, the JSON array read from KeyWords.columnsProperty[keyIndex] is stored as "cloumns". Each element is taken as "cloumn" and cast to a JsonObject named "cloumnData". From that object the method reads the width and space properties into a new WColumn and collects the results in secColumns. All three names carry the same transposed letters. That makes searching for "column" miss them and looks sloppy next to correctly spelled identifiers like WColumn and secColumns.

The fix is a plain rename to columns, column and columnData. These are all locals inside this one method, so no callers or other files need to change. The has and get calls, the getAsFloat conversions and the return value stay the same, so behaviour does not change. I need to check that the new names don't shadow anything else in the method, and that every use is renamed so the code still compiles. Existing column serialization tests should pass as they are, and no new test is needed beyond confirming that width and space still round-trip.